When the screen turns off during playback, the device can go to sleep and the music stops, because the playback service takes no wake lock. The service should keep the CPU awake while audio is playing and let go of that hold once playback pauses or the service is destroyed.

Right now the service builds its PlayerImpl and the session host, and nothing in it ever asks PowerManager for a lock. Once the screen is off, nothing keeps the CPU awake for the player thread. The player's own wake lock manager class is what I want here, and not a bare PowerManager.WakeLock that I acquire and release myself from listener callbacks. That manager already ties holding the lock to whether the player is playing. So I create one in onCreate with the main Looper, mark it active, keep it on a field so tests and teardown can reach it, and call setEnabled(false) in onDestroy so the lock never outlives the service.

The cases to watch are pause, which should release the lock while the service stays alive, and destroy. The test in the service tests should start playback of an inserted song. It should wait until ShadowPowerManager's latest wake lock exists and is held, then pause the player and wait until that same lock is no longer held. Both checks wait rather than assert at once, because the lock state changes asynchronously.